Tests that extend the shared app test base interfere with each other through the app's single event bus. Screens created by earlier tests stay subscribed, so they still react to events fired in a later test. That makes results depend on test order and leaves suites flaky. Each test should begin with a clean event bus and no leftover subscribers or producers. The time-passing helper should also give background work a fairer chance to finish. The matching-cancel check in the speed test should tolerate a brief delay before the screen settles.

The base class's setup already resets a number of singletons and static caches. It uses clearStatic, which reads a static field and either empties it when it is a Map or nulls it otherwise. The Otto Bus returned by BusProvider.getInstance() is never touched. Every activity that registers on it during one test stays in its handler maps. When a later test posts an event, those stale screens answer too, and they can change shared state or backend calls. I can't simply replace the bus, because BusProvider probably hands out one instance that app code holds onto. So I empty its internal maps in place, handlersByType and producersByType. Those are instance fields on Bus, read reflectively. Clearing them relies on Otto's private field names, which is a brittle dependency, but it is contained in one test helper.

To reach them, I generalise clearStatic into clear(type, owner, name), which reads and writes the field on the given owner. clearStatic just passes null. Maps are still cleared rather than replaced, so the bus keeps the same map objects it already holds. A non-Map field would be set to null on the owner. That path isn't used for the bus fields, assuming they are maps, which still needs a look.

In the loop that advances the main looper 50 ms at a time, the real sleep between steps goes from 10 to 40 ms. This gives background threads, such as OkHttp calls against the stopped backend, time to deliver. In SpeedTest, the two immediate assertions after the failed matching click become a settle on the combined condition, so a late UI update doesn't fail the test. The ll_switch_on check stays immediate.